In the salary details fragment, the field that holds the localized "not available" text for an empty account number is named like a bundle key constant. That misleads readers into thinking it carries a real account number or a key. Give it a name that says what it holds.

Right now the fragment declares an instance String called BUNDLE_ACCOUNT_NUMBER. Its doc comment already says it only holds the localized fallback text. In passData, when UtilString.isNullOrEmpty(data) is true, it gets Settings.getLocal("salary", LabelKeys.Salary_not_available, "Not Available"), and that value is put into employeeBankAccountNumber. The upper-case, BUNDLE_-prefixed name looks like a static final key for Bundle arguments, which it is not. It is mutable instance state and never holds a real account number. I'll rename it to accountNumberFallbackText so the name matches the comments.

This is a pure rename, so behaviour should stay identical. The field is package-private, not private, so other classes in the same package could read it. I still need to check those for references before renaming, along with this file's other uses and any reflection or string-based lookups. No new test is strictly needed. An existing check that the empty-data path shows the localized "not available" text should keep passing.